Screens that send the logged-in user's id to the server (address selection, profile, lists, likes, occupation, comments, notifications) read it through a second session accessor, getUid2(). Every request should use the one standard user id from the session manager, so all requests agree.

In the address country screen, the "no lower level" branch calls updateHometown or updateLocation with UserSessionManager.getInstance().getUid2(), then the country id and zeros for province and city. The province and city screens follow the same pattern, and so do many other requests: user info, businesses, dynamics, communities, likes, occupation saving, shop comments and notifications. Two id accessors on the session manager probably means some requests could carry a different or stale value. I still need to check what getUid2() returns compared with getUid().

The fix is to call getUid() at each of these sites and keep every other argument and observer as it is. I prefer this to having getUid2() delegate to getUid(), because one name removes the ambiguity. I need to search the whole project for remaining getUid2() callers. Comments that mention uid2, as in MyBusinessActivity, should be reworded. A test should check that a hometown or location update sends the same uid that getUid() returns.